In the ask-a-question form, if a user picks a photo and then goes back into the photo picker and confirms with nothing selected, the form shows the empty-photo placeholder. But submitting still uploads the earlier photo with the question. The form should match what the user sees: after an empty pick, the submitted question should carry no photos. Otherwise images the user believes are removed get posted publicly.

In ZhinanQuestionAddFragment's result handling, a RESULT_OK pick with an empty list goes to the else branch. That branch hides llPhoto and shows llPhotoEmpty but never touches selectedPhotos. The existing comment admits that earlier photos are still uploaded. So the UI and the data drift apart: the placeholder says "no photos" while selectedPhotos still holds the previous path, and the submit step probably sends whatever is in that list. The fix is to clear selectedPhotos in that same branch, so the displayed state and the uploaded state come from the same decision. I also want to rewrite the comment to describe the new behaviour. Resetting only the views is not enough, and guarding at submit time would scatter the logic. Clearing at the moment the empty result arrives is simplest. A true cancel (non-OK result) may follow a different path, and I'm leaving that alone.

The test in ZhinanJobsTest drives this end to end. It picks one temp-file photo through ll_photo_empty, then picks an empty list through ll_photo. It asserts that ll_photo is no longer shown, enters content, and submits via the menu item. Then it reads back the user's own question list and asserts that the photos array on the newest question has size 0. That pins both the visible state and what the server actually receives.